On the customer service screen, permission handling and photo uploads both misbehave. The permission result only checks camera and write-storage, so refusing read-storage alone still opens the image picker. An interrupted request, which returns no results, crashes the screen. When a photo upload from the gallery or the camera fails, the loading dialog stays up and the user is never told anything. The wanted outcome: refusing any of the three permissions counts as a refusal, an interrupted request does nothing, and a failed upload closes the wait and says "The photo was not uploaded. Please try again!" (or the Arabic equivalent).

Right now `onRequestPermissionsResult` handles request code 12 by reading `grantResults[0]` and `grantResults[1]` and calling `selectimage()` if both are granted. The comment says the results follow the request order of camera, write storage, read storage. So the third entry is never read, and a read-storage refusal slips through to the picker. The code also indexes the array without checking its length. Android delivers an empty array when the request is interrupted, and that throws.

I'll require a non-empty array before doing anything and add `grantResults[2]` to the grant condition. An empty array then falls out of the request-code branch entirely, so it neither opens the picker nor goes down the refusal path that leads to NoLocation. That is what I want, because the user refused nothing. I'm only checking for "non-empty", not for a length of three. Both request calls ask for the same three permissions, so in practice the array holds either nothing or all three entries. I should still confirm that both calls pass the same array.

The two upload completion handlers, probably one for the gallery and one for the camera, only act on the success branch. That branch writes the message and dismisses `loadingbar2`. The other outcome has no branch at all, so the dialog spins forever and no chat entry appears. I'll add an else branch to each handler. It dismisses `loadingbar2` and shows a long, centred toast built from the same `correct_toast` layout the screen already uses, with the text chosen by `mylanguage`. Building the toast inline matches how this file already builds its toasts. Pulling it into a helper would be tidier, but it would mean touching the existing toasts too. Nothing else has to change for a failure, since it simply writes nothing to the chat.

The tests should pin down four things. Granting camera and write-storage but denying read-storage still routes to NoLocation. An empty result array starts no activity. A gallery pick pointing at a missing file, and a camera result while storage is unavailable, both end with the dialog closed and the Arabic failure text in the latest toast. The chat keeps the same number of entries after those failures.